The static initializers that XOR-decode string constants crash when a constant is empty. They decode the first character before checking the length, so an empty string throws on array access at class load. Empty constants should decode to empty strings without failing, so the classes load reliably.

Each static block turns an encoded string into a char array, XORs each char with a key chosen by index % 5, and interns the result. The loop is a do-while, so the body runs once before the index < chars.length test. In DefaultSettings every entry in encoded is "". The first pass therefore reads and writes chars[0] on a zero-length array. That throws an ArrayIndexOutOfBoundsException inside the static initializer, the class fails to initialize, and it stays unusable from then on. JsonUtils and ViewValueSource have the same loop over empty inputs, so all three need the fix.

The smallest fix is to turn the do-while into a while with the same condition. The key switch and the XOR stay unchanged, and the check simply runs before the first access. Non-empty inputs decode exactly as before. Empty inputs skip the body and yield "".intern(). A special-case early return would also work, but it duplicates the bound check. The stale comment about decoding before the length check should be dropped. Other classes may use the same pattern and probably need a look. A test should load each class and confirm the decoded constants are empty strings, not an initializer error.